The yes/no ("ja"/"nein") choice field lays out badly: its labels and radio-button panels are added without cell positions, so they do not respect the configured column count and type spacing. A mouse listener registered before the panels exist is also never attached to them. Both answers should line up in the grid and react to mouse events.

In the boolean branch, the loop over the two answers adds each JLabel with only options.getValueCss() and each click panel with only options.getFieldCss(). The TableLayout therefore gets no column or row, unlike a positioned grid. I plan to compute a cell column from i modulo options.getCols(). Each answer gets two columns when options.getType() is 1 and three otherwise. The row is i divided by getCols(). The label goes in that cell and its click panel one column to the right. After every getCols() items I insert a PREFERRED row so the next answer has a row to go into. I still need to check that cols is never zero, since it is used as a divisor.

The listener problem is about timing. addMListener only stores the listener when clickPanels is null. If the array exists but is empty, it moves on to the panels anyway, so I am widening that check to treat length 0 the same as null. After the loop, if a listener was stored, I call addMListener again so it reaches the new panels. A test should check cell placement for cols of 1 and 2 and check that an early listener fires on clicks.